Our Compose screens test the "nothing remembered yet" slot against our own sentinel, ComposerEmpty.EMPTY, typed as ComposerEmptyType. The value the runtime actually puts in an empty slot comes from androidx.compose.runtime.Composer.Companion.getEmpty(). These checks should compare against that runtime value, so that callbacks and cached values are built on first composition and reused afterwards. The reservation form and the other screens need this.

In this file there are two places that use the remember pattern. One builds an InputStateSetter and is keyed on changed(L). The other builds a SyncStateCallback from changedInstance(candidate) and captures the selected-id MutableState. Each reads rememberedValue() and rebuilds when the inputs changed or the value equals the empty marker. Today the marker is our own ComposerEmpty.EMPTY. Whether that object is the same instance the runtime stores in empty slots needs checking; if it is not, the equality check never matches. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead and hold it as a plain Object. This file already imports our own app.instructor.requests.Composer, so I'll write the runtime class fully qualified to avoid a name clash. The two ComposerEmpty imports become unused and go.

The same fix applies to every screen that uses the sentinel: lesson views, the student list, attendance, the nav bar, the filter screen, the profile screen and the state item. Where a file has no local Composer import, importing the runtime Composer is simpler. I'll grep for any remaining ComposerEmpty references before deciding whether that type can be deleted. A test should compose the reservation form and assert two things. The callback exists on the first composition, and the same instance comes back on recomposition until L or candidate changes.